The launch presenter's method names do not match what they do. For example, checkUpdate fetches the beta post, and submitRedPacket loads pending evaluation info. The interface should name each operation after its actual request so callers and maintainers are not misled.

In MainPanelPresenter, each LaunchPresenter method does something other than its name says. loadLaunchInfo refreshes the user through loginManager, and loadHomeConfig calls getLaunch. checkUpdate requests getBetaPost, while loadBetaInfo requests getRemindPost. loadEvaluateInfo calls getDeviceUpdate. submitRedPacket passes userId and the current complex id to getUnevaluated and reports through onEvaluateInfoResult, even though its Javadoc promises onRedPacketSent. I plan to rename the interface methods to refreshUser, loadRemindPost, loadBetaPost, checkUpdate, loadLaunchInfo and loadEvaluateInfo(userId, complexId), fix that Javadoc, and leave loadRedPacket alone. Swapping the implementations would break the callback wiring, so renaming is the better fix.

The risk is that several old names are reused for different behaviour: loadLaunchInfo, checkUpdate and loadEvaluateInfo. Any missed call site of loadLaunchInfo or checkUpdate still compiles but triggers the wrong request. In MainActivity I need to update the beta click handler, the startup calls, the loginStatus == 2 branch, loadUserInfo, and the post-ad block along with its comment. Any other implementers or callers still need a check. A test should confirm that each presenter method hits its matching API call and callback.